GroupRow and many sibling classes call Kotlin collection helpers such as withIndex through the internal facade part class CollectionsKt___CollectionsKt rather than the public CollectionsKt facade. That ties the Java code to an implementation detail of the Kotlin stdlib that can change between releases. These calls should go through the public API instead.

In GroupRow.add, the loop that finds the insertion point iterates over CollectionsKt___CollectionsKt.withIndex(this._items). It compares each item with the comparator and inserts before the first one that does not sort before the new item. The triple-underscore class is one of the multifile facade parts behind kotlin.collections.CollectionsKt. Java callers are meant to use the CollectionsKt facade, which exposes the same static functions. Calling the part class directly works today but depends on how the stdlib is split internally.

The fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.withIndex. The behaviour of add stays the same: the same withIndex iteration, the same comparator, the same insertion rule. The same swap is needed wherever the part class appears. That covers withIndex, toMutableList, toMutableSet, sorted, sortedWith, reversed, contains and lastOrNull across the other row, model, popup, mapper and report classes. One of those files, ProductRankingInfo, already imports CollectionsKt, and it will end up with a duplicate import that I should tidy. I should search the rest of the project for any remaining references. A test should insert items into a GroupRow and check the order they end up in, including ties and an empty group.